Kotlin code that uses LiveRoomManager does not compile today, because call sites mix two styles. Some call Java-style accessors such as getRoomId(), setRoomId(x), isManager(), isFirstVoiceLive() or setCurrTabPosition(x). Others read function results as properties, such as anchorId, currAnchorId, roomId1, currAnchorInfo, isHorizontalScreen, isLiveVoiceGuild or isAnchorOrManager. Both styles should work on this class and return exactly the same values as now. Java callers must keep working under the accessor names they already use, so this mixed codebase can build without rewriting every call site.

LiveRoomManager exposes its state in two ways. Some values are Kotlin properties: isFirstVoiceLive, isManager (computed from roomInfo?.roomManager), roomId and currTabPosition. Others are plain functions: getRoomId1(), getAnchorId(), getCurrAnchorId(), getCurrAnchorInfo(), isLiveVoiceGuild(), isHorizontalScreen() and isAnchorOrManager(). Java sees both kinds as methods. Kotlin is stricter. It does not allow calling getRoomId() on a Kotlin property, and it does not allow reading a Kotlin function as anchorId. Callers in this codebase probably use whichever form they were written against, so each style breaks compilation somewhere.

Rewriting every caller to one style would touch many files, and I can't be sure I'd find them all. It is more contained to make both spellings legal here. For a property, I add explicit functions with the Java-style names: isFirstVoiceLive()/setFirstVoiceLive, isManager(), getRoomId()/setRoomId and setCurrTabPosition. For a function, I add a read-only property that simply delegates to it: roomId1, anchorId, currAnchorId, currAnchorInfo, isLiveVoiceGuild, isHorizontalScreen and isAnchorOrManager. Kotlin allows a property and a function with the same name in one class, so source-level resolution is fine.

The JVM level is the hard part. The compiler-generated accessors would have exactly the signatures of the functions I'm adding, such as getRoomId(), isManager() and setCurrTabPosition(int), which is a platform declaration clash. The same goes for new properties such as anchorId, whose getter would collide with getAnchorId(). So I give each generated accessor a distinct @JvmName with a "Value" or "SetValue" suffix. The hand-written functions then own the original JVM names. Java callers keep calling getRoomId(), isFirstVoiceLive(), isManager() and so on with no change, and the suffixed names are only a means to avoid the clash, not something anyone should call. Where no clash exists, such as the setter of isManager, I leave it alone.

Behaviour must not drift. Every new property forwards to the existing function, and every new function forwards to the existing property. So roomId1 still reads roomInfo?.roomId and is 0 until roomInfo is set. It does not come from the roomId passed to init. currAnchorId keeps the guild-room rule that missing guild info gives 0. currAnchorInfo is still null outside a room. isAnchorOrManager still checks the anchor first, so it can be true with roomInfo null. isManager keeps its computed getter and its setter.

The same need exists in sibling classes, and I'll apply the same pattern there. In LiveRoomInfo, LiveStartConfigBuilder, LiveSettingManager, LiveSwitchManager, LiveSdkOwnerManager, LiveChargeRoomManager and a few beans, I'll add paired accessors or delegating properties with renamed JVM accessors. Some of those callers also need related type adjustments, such as mutable lists and nullable result types. These classes should all be consistent, otherwise the build still fails elsewhere.

A test should pin down three things. First, each pair returns identical values in both forms. For example, roomId and getRoomId() agree after setRoomId. anchorId equals getAnchorId(), and roomId1 is 0 before roomInfo is set. Second, setFirstVoiceLive and setCurrTabPosition update what the property reads. Third, a Java-side call through getRoomId(), isFirstVoiceLive() and isManager() still compiles and matches the Kotlin property values.